If a device is registered for quick view but the stored registration token has lost its expiry timestamp, nothing checks what the next app start does. The login screen should still open, with the quick view panel hidden rather than shown for a registration whose validity cannot be judged. A regression test should hold this behaviour in place.

QuickViewTest already covers server-side failures, such as the balance configuration being deleted by another client and the error message that appears on the next start. It does not cover local storage being partly corrupt. Quick view registration probably keeps its token and the token's expiry as separate entries in SecureStorage, under keys prefixed with com.q2.app.core.quick_view.use_cases.quick_view_registration. So the expiry can go missing while the token remains. How QuickViewRegistration reads that pair still needs a look. If it treats a missing expiry as valid, the panel would show. If it fails to parse it, startup could break.

The test reuses signInAndRegister. It then deletes only the token_expires_at entry through a fresh SecureStorage on the Robolectric application, so the rest of the registration stays as a real run would leave it. Next it launches through AppHarness and waits for the "login" page to finish. It asserts that login_main_qv_view is GONE. This pins down two things: startup reaches the login page without crashing, and the panel is hidden.